The Robolectric tests can point the app at a stub server, but they have no way to start from a logged-in user. Screens like another user's profile, the fans list, new fans and logout need a real session: user data loaded and a saved token. Tests need a simple way to log in as a given player id and get back that user's uid.

The setup helper creates the stub server, sets the base URL through EnvManager, and has an await that runs the main looper until a condition holds. Nothing puts the app into a logged-in state. After the SDK login, the app calls LingdoApi.loginWithIdsid, loads the JSON reply into UserManager, and saves the access token through LoginPrefs. Tests for follow, fans and logout depend on that state. I want the helper to follow the same path, not fill in UserManager fields by hand, so the server's response format is actually used.

The listener writes the reply into a one-element array. On error it writes an empty string, so await still ends instead of spinning. Then loadFromJson and the JSONObject parse get an empty string, and the JSONObject constructor should throw. That surfaces the failure in the test, which suits a helper declared with throws Exception. The token sits under accessToken.accessToken in the reply. The helper returns UserManager.getUid(). Tests should check that follows recorded on the server carry that uid, and that logout clears both the token and the uid.